In SettingActivity, clearRealmData empties two Realm files that share the ArticleEntity model, "recommendarticles.realm" and "articles.realm". Its local variables are called realm, results, realm1 and results1, which say nothing about which file each one points to. The outer realm also has the same name as the parameter of the transaction callback inside it. I want names that make clear which handle and which results belong to which store. This is a readability cleanup, so the method must behave exactly as it does now.

clearRealmData opens the "recommendarticles.realm" file and queries all ArticleEntity rows. If there are any, it deletes them in a transaction, and then it closes the instance either way. It then does the same for "articles.realm". The numbered names realm1 and results1 only tell you this is the second block, not which store it is. The first handle, realm, has the same name as the execute(Realm realm) parameter of the anonymous Transaction, so a reader has to stop and check which one the callback body uses. That body actually works on the captured results, not on either Realm.

I will name each pair after its file: recommendRealm and recommendResults for the recommended store, articleRealm and articleResults for the main one. This ends the clash with the callback parameter and makes each close() call visibly match its getInstance(). I could have merged the two near-identical blocks into a helper that takes a file name. That would be a structural change, though, and this pass is only about naming. The same naming is going into ArticlePresenter.loadCache, which reads the same two files. Keeping the names the same in both places lets a reader link the cache read to the cache clear.

Nothing else in the method changes. The null and size() > 0 guard stays, the transaction body calls the same delete methods in the same order, and each instance is still closed after its block. The renamed results are still captured by the anonymous class without being reassigned. Since this is a rename only, the existing behaviour is what a test should pin down: after clearRealmData runs, both Realm files hold no ArticleEntity rows, and an empty store does not cause a failure.